Every log call in the app hard-codes the string "FormHatcher" as its Android log tag. It is repeated across the database classes, the form instance model, the CSV and PDF exporters and the error-log mail service. Anyone who wants to change the tag, or just check that the app uses one tag everywhere, has to hunt down dozens of literals, and a typo in any one of them splits the logcat output. I want every logging site to use one shared tag from a single place, with the log messages themselves left unchanged.

Right now each Log.e, Log.d and Log.i call passes its own "FormHatcher" literal as the first argument. In FormInstance that covers the pattern initialisation failure, the definition read and parse failures, the style pattern error, the field-changed debug line and the field-added info line in hasUncommittedChanges, the ReportFilenamePattern errors, and the "No component for" message. The same literal appears in CsvExportTask, PdfReportWriter, PdfFormBuilder, FormInstanceDao and ErrorLogMailService. Nothing keeps these in sync. The fact that they all match today is luck, not design.

The root of the problem is that the tag is data copied into many places instead of being defined once. I plan to add a small holder in a diagnostics package, com.beardedhen.formhatcher.diagnostics.LogTags, with a static logTag field. Every call site will refer to that field. This is a mechanical replacement. The message text, the exception arguments and the log level at each site stay exactly as they are, so filtering logcat on the tag should work as before, as long as the constant's value is "FormHatcher".

I considered two alternatives. One is a per-class TAG constant, which is the usual Android idiom. It would still repeat the value in every class and would not fix the drift problem. The other is a logging wrapper that also supplies the tag. That would change the call shape everywhere and is more than this task needs. A single shared constant is the smallest step that removes the duplication, and it leaves room for a wrapper later if one is wanted.

There are a few details to watch. FormInstance already imports android.util.Log and other project packages, so it only needs the new import. ErrorLogMailService has its call site switched, but I still need to check whether it lives in the diagnostics package or otherwise needs an import added. The field should probably be final, so a compile-time constant is inlined and nothing can reassign the tag at runtime. Android also has historically limited tag length, and "FormHatcher" is short enough, so keeping that value avoids any truncation issue.

Beyond the files I have open, other classes probably use the same literal too. I will do a project-wide search for "FormHatcher" used as a log tag and convert every remaining site, so the shared tag really is the only source. Strings that are not log tags, such as application names or resource values, must be left alone, so each hit needs a quick look rather than a blind replace.

Testing is mostly about the build. Everything should compile, and a search afterwards should find no log call still passing the bare literal. If any tests exist, the useful one is to assert that LogTags.logTag equals "FormHatcher", so a later accidental edit that would break existing logcat filters is caught.